Two tests in DatabaseTest break depending on the data other tests leave behind. The plots-per-tab test assumes an empty plot table, and the migration test demands the exact set of pending IDs. Each test should pass no matter what order the tests run in.

The tests share one MainDatabase, so rows written by one test remain for the next. plotsOfALoginComeBackInTheirMyTaskTabs inserts plots 1–6 through insertData and plot 7 through insertNAData. It then checks what each tab returns. In the app, LogInFragment empties the table before it stores a login's plot list. The test skips that step, so plots left over from earlier tests probably show up in its tab queries. I'll have the test call db.deleteAllTablesData() first and say why in the comment. That matches what the real flow does, which is better than adding per-test teardown or loosening the tab assertions.

The migration test opens the database at version 19 and checks that CultivatorYesNo exists. It then compares getSurveyPendingData(SURVEY_PENDING, "Surveyor") to exactly setOf(9). That fails if other survey-pending rows are still there. The migration only has to keep plot 9 readable, so I'll assert that 9 is among the IDs. The version and table-existence checks stay as they are.